The poster panel cannot be reached from the call sites that use it. Those callers pass their own composer, a change mask and a defaults mask straight into posterSection, the same way they already call OptionChip through the FilterChip bridge. The panel is declared as an ordinary composable with default arguments, so its signature does not match what these callers pass. As a result the poster section cannot be shown on the screens that need it. The panel should accept that calling form and draw exactly as it does today: same look, same callbacks, and the same fallback when no modifier is given.

Today posterSection is a plain @Composable with two trailing nullable modifier parameters that default to null. Their real values are fetched through joints.HasReal.of, and if that does not yield a Modifier, the code falls back to Modifier. The callers are probably the route and screen code and the Java-style bridges such as PlayerUiKt. They hand over a composer of their own wrapper type plus the $changed and $default ints. That does not line up with the parameters the function declares, so posterSection cannot serve them as written.

I'll turn posterSection into a non-composable entry point that takes modifier and contentModifier without defaults, followed by composer, changed and defaults. I'll move the current body, unchanged, into a private composable PosterPanel. The entry point builds a composable lambda that calls PosterPanel. It then invokes that lambda as a (Composer, Int) -> Unit, with the caller's composer converted by joints.UiJoints.composer. This follows the pattern the FilterChip bridge already uses: convert the composer and forward to the real composable. I prefer it to hand-writing the compiler's calling convention inside the body. Trying to keep the default arguments would not help, because these callers already supply every argument.

There are a few edge cases. The caller's changed and defaults values go unused, so I suppress the warning. The lambda always gets 1 as its change mask, so none of the caller's change information carries over. Because the defaults are gone, any Kotlin caller that relied on omitting the modifiers now has to pass them or null; those call sites still need a look. The null-modifier fallback stays inside PosterPanel, so it behaves as before. A test should call posterSection with a composer and null modifiers and check that the panel renders with a plain Modifier. It should also check that a click still runs onClick and a long click runs onLongClick. Finally, it should check that onSelect gets isChecked toggled, and that nothing reacts when isEnabled is false.